The Verbtabellen tab-lookup callable is hard to read. It uses generic names like paramWordsFragmentVerbtabellen, paramTranslationLink and localIterator. It calls its LinkTarget field "translation", although it only compares the link's dictId. Clearer, accurate names would make the code easier to maintain, with behaviour unchanged.

VerbtabellenHasTabCallable walks verbtabellen.tabBar.tabs and returns true as soon as a tab's tabInfo.listId equals the dictId of the stored LinkTarget. The field is named translation, but this class only reads dictId, never the link's text. The constructor parameters and the iterator carry placeholder names. There is also a redundant cast on the iterator's next(), because the iterator is already typed as Iterator<TabHolder>. I'll rename the field to link and the parameters to verbtabellen and link, call the iterator tabs, and drop the cast.

This is a pure rename with the same logic. The sibling classes VerbtabellenFindTabCallable, VerbtabellenTranslationMapper and ThesaurusTranslationMapper share the same field and parameter pattern, so they get the same names to stay consistent. Anything else that reads the old translation field directly probably needs a look. Existing tests for tab lookup should pass unchanged. A useful check is that a matching dictId still returns true, and a non-matching one still falls through to whatever the rest of call() returns.